Task1Activity has redundant wrapping when it reads the "success" flag from server responses. It boxes a primitive boolean with Boolean.valueOf only to unbox it straight back. This adds noise and draws lint warnings. The two response handlers should read the flag directly, with identical behaviour.

In both response handlers of Task1Activity, once status equals "200", the code calls respondJson.getBoolean("success"). That already returns a primitive boolean. The code then passes it through Boolean.valueOf and assigns the result to a primitive boolean. This boxes the value and then auto-unboxes it, which achieves nothing. I'm assigning the getBoolean result directly in both places. This is part of a wider cleanup of redundant casts and conversions, such as the List cast on a Gson result and the Serializable casts on putExtra in other activities.

Behaviour stays the same. A missing "success" key still throws JSONException from getBoolean and ends up in the catch branch, as the comment says. A true result still sends message 5, and false takes the else branch. I'm not considering a switch to optBoolean, because that would change how a missing key is handled. A test should check that a true, a false and a missing "success" value each take the same path as they do now.